The method that lists saved barcode files checks for an unreadable directory in two separate places, once around the sort and again at the return. That makes a simple rule hard to read. I want one clear path with the same results: an empty list when storage is unavailable, and files sorted oldest first otherwise.

Right now `f.list()` can return null when BARCODES is not a readable directory. The code then tests `fileList != null` before sorting and tests it again in the ternary at the return. Both checks guard the same fact. I'll replace null with an empty `String[0]` right after listing, then sort and return without further checks. Sorting an empty array with the `lastModified` comparator does nothing, so behaviour is the same: callers still never get null, and readable directories still come back oldest first, which the reversing lists rely on. I keep the explanatory comments next to the code they describe.

A test should cover two things. It should confirm that an unreadable or missing BARCODES yields a non-null empty array. It should also confirm that files with different modification times come back in ascending order. In the same tidy-up, `BackupCreateCodes` has an `onStop` override that only calls `super.onStop()`, so I'm dropping it without changing behaviour.